The boolean property delegates name their two resource ids paramId and nameId. The getter and setter helpers are named check and setEnabled. None of these names says what the values are, which makes the code hard to follow. Rename them so the names show that one id is the preference key and the other is the default, and that the helpers read and write a boolean.

Today booleanPref and createBooleanProperty take paramId and nameId. They build a PropertyGetter that calls TargetHost.getBoolean with both ids, and a PropertySetter that calls setBoolean with paramId alone. The first id is the one used on both reads and writes, so it is the key. The second id is used only when reading, so it is probably the default value. The helper methods check and setEnabled sound like validation and toggling, but they only read and write the value. The doc comment explaining which id matters when repeats the same confusion.

I will rename the ids to keyId and defaultId throughout: in the delegate factories, in the fields and constructors of PropertyGetter and PropertySetter, and in the doc comment. I will rename check to getBoolean and setEnabled to setBoolean, so each matches the TargetHost call it wraps. Behaviour does not change, because the argument order and the calls stay the same. The main thing to confirm is that nothing else calls check or setEnabled by name. A test should show that a read passes both ids in order to getBoolean, and a write passes only the key to setBoolean.